In the Onyx scale measure screen, errors from the device search started in onResume still go to the old `LogErrorAction` handler in the common data rx package. Other screens in this flow are moving to shared app-level types. This screen should use the shared app-level error handler, so that device-discovery errors are handled the same way as elsewhere.

Right now onResume in ZallaFenOnyxMeasureActivity subscribes to `model.deviceInteractor.findDevices()`. It passes a `DeviceFoundAction` for results and a `LogErrorAction` from `velrato.android.common.structure.data.rx` for failures, and adds the subscription to `model.subscriptions`. The need is consistency: the result activity in this flow is switching its measurement type to a shared one, and this screen's error handler should likewise come from the app-level `app.data.rx` package. I'm swapping the import and the constructor call to `ErrorAction`. I'm leaving the subscription wiring, `DeviceFoundAction` and the measurement bus setup that follows untouched. I'm not adding a wrapper or keeping both handlers, because a single shared error action is the point.

I still need to check that `ErrorAction` has a no-arg constructor and fits the same error-callback parameter of the `a(...)` subscribe call. I also need to confirm whether it logs or does more, since the behavior on a discovery failure could change. Other uses of `LogErrorAction` probably deserve a look as well. A test should show that a failing `findDevices()` reaches the new handler without crashing and that found devices still reach `DeviceFoundAction`.